Several sign-in tests repeat the same three steps to start the app on test data and wait past the splash to the sign-in screen. The existing sign-in helper does this too, but it always goes on to sign in. I want one shared way for tests to reach the sign-in screen without signing in, so the startup steps live in one place.

Right now `aCancelledChooserShowsLoginFailed` and `privacyPageLoadsItsAddressUnderTheGivenTitleAndGoesBack` each build a new `Ev` on `veri()`, call `baslat()`, then `gec(2100)`. `girisYap` in the base class `UygulamaTesti` opens with the same three calls. After that it taps "giris", picks an account and waits for `MainActivity`. These two tests can't use `girisYap`. One cancels the chooser and the other opens the privacy page, so both need to stop on the sign-in screen. That is why the sequence got copied.

I'll split the start-and-skip-splash part of `girisYap` into its own protected helper, `girisEkrani(JSONObject)`, in the base class, and have `girisYap` call it first. The two tests then call the helper in place of the copied lines. What each test does after reaching the screen stays the same, and so do its assertions. The 2100 wait now lives in one place. Any other test class that repeats these three lines should probably switch to the helper too, but I still need to check for them.